Logging out from the settings screen or the "mine" tab opens the login screen, but the app's earlier screens stay open. Pressing Back from login goes straight back into the app. Logout should close the open screens first, as the re-login dialog already does. Closed screens should not leave their exit listener registered behind them.

In onCreate, TopBarBaseActivity registers broadcastReceiver for the "ExitApp" action, and receiving it finishes the activity. Nothing ever unregisters that receiver, so a destroyed screen still holds a registration. The registration is also made without an export flag, so on Android 13 and later a broadcast with that action from outside the app can still reach it. The two logout paths, SettingActivity and MineFragment's require_loginout_succesee, never send the broadcast, so every screen stays on the back stack under LoginActivity. I'll have both paths send "ExitApp" before they start LoginActivity, reusing the mechanism the re-login dialog relies on. Adding flags to the login intent is the other option, but it would be a second way of clearing screens.

On TIRAMISU and later I'll register with RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call. I'll also add onDestroy to unregister the receiver before calling super. This assumes every subclass reaches the registration in onCreate. I should check that no subclass returns early before it, because unregisterReceiver would then throw. Tests should check that the settings screen is finishing after logout. They should also check that destroying it drops exactly one ExitApp receiver.